In the Chartboost adapter's startup code, the GDPR and CCPA consent settings are copied into single-use local variables (one of them misspelled as "gpdrState") before being matched. This is noise that makes the consent mapping harder to read. It should read directly, with no change in behavior.

Right now startChartboost gets the context, copies settings.userConsent into a local named gpdrState and settings.ccpaStatus into ccpaState, then runs a when over each. For GDPR, 1 adds behavioral consent and 2 adds non-behavioral. For CCPA, 1 adds opt-out-of-sale and 2 adds opt-in-sale. Any other value adds nothing. Each local is read once, and the misspelled one looks like a typo to anyone reading. Putting the property reads straight into the when subjects removes both locals. I'm doing this rather than just renaming gpdrState, because a name adds nothing when it's used once.

The existing comment about what 1 and 2 mean stays directly above the GDPR when. Each property is still read exactly once, and the branches are unchanged, so behavior stays the same, including the "other values add nothing" case. A similar inlining of a single-use local probably belongs in other adapters too. A test should pin that values 1 and 2 each add the matching consent object and that other values add none.